When the bitmap font is in use, bold text is laid out with the width of regular text. Labels drawn in bold, such as boxed text and bold outlined buttons, therefore get background boxes and button faces that are narrower than the text. Centred or right-anchored bold text is also shifted from where it should sit. The layout size should match the weight that is actually drawn, so that boxes fully cover the text and anchoring is correct.

Right now `place` works out `tw` and `th` and the top-left `tx`/`ty` for a string. When the font is null and the bitmap path is active, it measures with `PcfFont.measureWidth(s, false, true)`, which always means not bold. But `text` then draws through `PcfFont.drawText` with the caller's `bold` flag. So in bitmap mode a bold string can come out wider than the width `place` returned. `drawBoxedText` always draws bold, so its fill rectangle, sized `tw + 4`, can come up short. `drawOutlinedButton` has the same problem whenever `bold` is true. HCENTER and RIGHT anchoring subtract the wrong width, so the text lands off-centre.

The clean fix is to pass the weight into `place` and use it in the bitmap measurement. I could have `place` guess the weight, or keep a separate bold measuring helper, but the callers already know the weight. `text` has `bold`. `drawBoxedText` hardcodes bold when it calls `text`, so it should pass true. `drawOutlinedButton` takes `bold` as a parameter. In the non-bitmap case nothing changes: `f` is resolved beforehand, through `font(bold)` in `text` and `font(true)` inside `place`, and then measured with `f.stringWidth`. The new parameter only matters when `f` stays null. `th` still comes from `PcfFont.glyphHeight`, which does not depend on weight.

Every caller of `place` must gain the argument. In this file those are `text`, `drawBoxedText` and `drawOutlinedButton`, and I should search the project for any others. A test should check that in bitmap mode the `tw` from a bold `place` call equals `PcfFont.measureWidth(s, true, true)`. It should also check that a centred bold label's `tx` is offset by half of that width.